The view model behind the DallaRex question list refers to its reactive types through unclear short names: `jo.a_2.b(...)` for its state holders, `ln.n_2.zip` for combining requests, and `compositeDisposable.b(...)` for tracking subscriptions. Nobody reading the class can tell what these are or check how they behave. They should read as the standard RxJava 3 types and calls, matching the sibling view models being cleaned up alongside it. Behaviour must not change: the same starting values, the same combined loading of the switch and the questions, and the same subscription cleanup.

Right now the class seeds its state with `jo.a_2.b(...)`: the two count texts start at "0", three question lists start empty, and `recordState` starts at `DallaRexRecordState.normal`. `loadQuestions` zips `confirmLiveSwitch("mkJieDanSwitch")` with `getDallaRexQuestions(curPage, curQuestionIndex.toString())` through `ln.n_2.zip`. It stores the second result in `totalBean` and pushes `questionVoList` into `allQuestions`, or an empty list when that is null. It registers the subscription with `compositeDisposable.b`. The code gives each holder a value at creation, calls `onNext` and feeds a zip, so the holder behaves like a BehaviorSubject created with a default, and the combinator is `Observable.zip`. The same usage in the other view models points the same way, where `.c()` reads the current value and `mn.b_2` is the disposable type.

I'll write the names out in full, `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault` and `io.reactivex.rxjava3.core.Observable.zip`, as the sibling view models do, rather than adding imports in this one file. That keeps the edit mechanical and easy to compare across files. Where the old code gave explicit type arguments, such as `ArrayList<DallaRexQuestionBean>`, I keep them on `createDefault` so the subjects keep their types. Otherwise Kotlin could infer something narrower, and subscribers would stop compiling. `compositeDisposable` is probably an RxJava `CompositeDisposable` on `BaseViewModel`, so `.b(it)` becomes `.add(it)`. I still need to check that field's declared type in `BaseViewModel` so that `add` resolves.

Any remaining call sites in this file's consumers that use the unclear names for reading values, such as `.c()`, need the same treatment. A test should pin down the starting values: "0" for both counts, empty lists, and the `normal` record state. It should also check that a response with a null `questionVoList` emits an empty list, not nothing, and that the zipped subscription is added to `compositeDisposable`, so clearing the view model disposes it.